The meetings screen can crash or misbehave when the user leaves it while the meetings list is still loading. The server response can arrive after the fragment is gone and then touch a closed Realm or a missing activity. The nested meeting tabs also sit in the wrong fragment manager. The screen should clean up its database handle and survive late responses.

Right now MeetingMainFragment opens mRealm and keeps it, and I see nothing in this fragment that closes it when the fragment goes away, so the instance probably leaks. The Retrofit onResponse callback for the meetings list writes into mRealm and then builds the view pager. If the user navigates away before the response comes back, that callback runs against a fragment with no activity. Closing the Realm alone would make that worse, because the callback would then hit a closed instance. So I'll close mRealm in onDetach, guarded on null and isClosed. In onResponse I'll bail out early when mRealm is null or closed. setUpViewPager also returns early when getActivity() is null, since it builds strings through mBaseActivity and touches views.

The pager adapter is currently built with getFragmentManager(). For tabs that live inside this fragment, that is the parent's manager. Child pages then outlive or clash with this fragment's lifecycle, and stale pages can show when it comes back. getChildFragmentManager() ties them to this fragment. Whether onFailure or other callbacks need the same guard still needs a look. A test should check that detaching the fragment before a delayed successful response causes no exception and leaves the Realm closed.